Several public static helpers in this class have single-letter names (f, g, h, j, k, m). Each does something quite different: finishing a builder, writing a trie node, checking scroll constraints, looking up the emoji font configuration, wrapping a throwable as a failed result, and making a one-element list. At call sites and in stack traces the names say nothing about what the helper does, so readers have to go back to the comments every time. Each helper should get a name that says what it does. Behaviour must stay exactly the same.

The helpers already carry comments that explain them, but the names do not. `f` takes an `A2.a_2` builder and throws `IllegalStateException` if `h` is already set. When `f` is zero or below, it returns the shared `A2.a_2.j` instead of the builder. `g` writes one trie node for `strings[from, to)` at a byte depth, rejects an empty range with "Failed requirement.", and recurses into itself for child nodes. `h` throws when the scroll-axis constraint equals `Integer.MAX_VALUE` for the given orientation. `j` picks a helper depending on whether the SDK is at least `P` and returns a `u1.q_2` or null. `k` delegates to `kotlin.ResultKt.createFailure` after a non-null check. `m` wraps `Collections.singletonList`.

The problem is readability, not behaviour. A bare `g(...)` or `h(...)` at a call site says nothing. One option is to lean on the comments or to move each helper into its own class. Moving them is a much larger change that touches imports and visibility. Renaming in place keeps the signatures, bodies and the class layout unchanged. The new names follow what each method does: `build`, `writeTrieNode`, `checkScrollableContainerConstraints`, `emojiFontConfig`, `createFailure` and `listOf`. The long exception messages in the constraint check already talk about scrollable components measured with infinite constraints, so that name matches what the method reports.

Inside the class, the only self-references are the two recursive calls in the trie writer. One sits in the loop over child ranges and one in the tail that handles a shared prefix. Both have to follow the rename, or the class stops compiling. Whether anything outside this class calls these methods by their old names still needs a check before the rename goes in. Any such caller would break. I also need to make sure none of the new names clashes with an existing member of `c_2` that has a compatible signature. `build` and `listOf` are generic enough that an overload could already exist, and a silent overload match would change which body runs.

On edge cases, nothing about arguments changes. The builder check still fires on a non-null `h`. The trie writer still requires `from < to` and the same depth rule. The constraint check still compares against `Integer.MAX_VALUE` exactly. The emoji lookup still returns null under the same conditions. Renaming does not touch any of those branches, so the only risk is a wrong call target, not a logic change.

A test should pin down that each renamed entry point behaves as before. `build` should throw when `h` is set and return the shared instance when `f` is at most zero. The trie writer should produce the same bytes for a small multi-level string set, which exercises both recursive call sites. The constraint check should throw for a vertical `Integer.MAX_VALUE` height and not for a finite one. `createFailure` should yield a failure holding the given exception. `listOf` should return an immutable one-element list.